The translator screen's code is hard to read and maintain. It is full of bare numeric literals where Android has named constants: soft input mode, view visibility, intent flags, Snackbar duration and the SDK version check. It also carries redundant casts to Context, Activity, CharSequence, TextWatcher and retrofit2.Callback, and flips a boolean with `^ true`. A few sibling Kotlin and Java files have the same kind of needless casts. I want this cleaned up so the intent is obvious at a glance and future edits are less error-prone, with no change at all in behaviour.

Right now TranslatorFragment works, but reading it takes effort. `window.setSoftInputMode(32)` needs a comment to explain that 32 is adjust-resize. `clearImage.setVisibility(8)` and `setVisibility(0)` hide what they mean. `intent.addFlags(67108864)` and `addFlags(268435456)` only make sense because a comment names CLEAR_TOP and NEW_TASK. `Snackbar.make(..., 0)` and `SDK_INT >= 21` are the same kind of thing. On top of that, nearly every call to `getActivity()` is wrapped in `(Context)` or `(Activity)`, string literals are cast to CharSequence, and the anonymous TextWatcher and retrofit Callback are cast to their own types. The direction toggle is written as `englishToHaitian ^ true`.

None of these casts or literals is a bug. They are noise that makes the code look more fragile than it is, and a bare number invites someone to "fix" it to the wrong value. The plan is to swap each literal for the framework constant with the same value and drop each cast the compiler doesn't need. That keeps the generated calls identical.

I need to match values exactly. SOFT_INPUT_ADJUST_RESIZE is 0x10, which is 16, not 32. The existing comment claims 32 is ADJUST_RESIZE, but 32 is actually SOFT_INPUT_ADJUST_PAN. So swapping in the named constant changes the mode from pan to resize. That goes against the goal of no behaviour change, and it also leaves the comment describing a literal that no longer appears. I'll flag this rather than slip it in quietly, and decide whether to keep 32 under its true name or accept resize knowingly. Either way the comment needs updating.

For the other values:
- View.GONE is 8 and View.VISIBLE is 0.
- FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864) and FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456).
- LOLLIPOP is 21.
- Snackbar's 0 is LENGTH_LONG, while LENGTH_SHORT is -1. So the "Please Try Again" messages stay long.
- `!englishToHaitian` matches `englishToHaitian ^ true`.

The casts are safe to drop. `getActivity()` returns a FragmentActivity, which is already both a Context and an Activity. That holds as long as the ShareHelper, DictionaryStore and Intent constructors take Context or Activity, which seems likely given they compile with the casts now. The TextWatcher and Callback casts were upcasts onto their own types. Once `android.app.Activity` has no remaining use it can go from the imports, and WindowManager comes in for the layout params constant.

The same cleanup applies elsewhere. In WordDetailFragment, drop `as Context` on `requireActivity()` and the redundant `as RelativeLayout` after a typed `findViewById`, and remove the unused Context import. In Hai_LearnWordsActivity, use `findViewById<InfiniteCardView>` instead of casting a View. In SnackbarHelper, drop the `(View.OnClickListener)` cast on null. In DatabaseHelper, drop the CursorFactory cast on null. In HaiApplicationClass, remove the self-casts and the Context casts around AdManager and TextToSpeech, plus the now-unused import. For the null arguments I should check there is no overload ambiguity. `setAction(CharSequence, OnClickListener)` and the SQLiteOpenHelper constructor should each resolve to one candidate, but I want to confirm before removing the casts.

Testing is mostly a matter of the build still compiling. Beyond that, a check on the translator screen should confirm a few things:
- The clear icon hides when the input is empty and shows when it has text.
- The back action still clears back to the home activity.
- A failed translation still shows the long Snackbar.
- Speech is still gated at API 21.
- The keyboard adjustment behaves as decided after the 32-versus-16 question.